The data-binding implementation classes look up layout and view ids through `com.dradadex.projectx.AppResources` instead of the app's `R` class. The ids and layouts these bindings map should come from the resource class the build produces. Otherwise the binding classes may fail to compile, or their id lookups may not match the inflated views.

Right now the RowGuaguacardCountdownBindingImpl static block fills sViewsWithIds using AppResources.id.titleLayout, countDownText and promotionText, mapping them to slots 1 through 3, with slot 0 as the root. The rest of the class then treats those slots as its views. If AppResources is not the real generated resource class, or its values differ from R, the SparseIntArray keys will not match the view ids in the inflated layout. mapBindings would then leave the slots empty, and the casts in the constructor would be given null views.

The fix is to import com.dradadex.projectx.R and key the same entries by R.id, with slot numbers unchanged. I'd rather do that than keep AppResources as an alias, because an alias leaves two sources of truth. The same swap has to happen in every sibling binding, including R.layout in the setIncludes calls. I still need to search for any remaining AppResources references. A test should inflate this row and check that titleLayout, countDownText and promotionText are bound and not null.